The ticket adapter has two spots that are hard to read. One is a loop written as `while (!false)`. The other is an API-level check against the bare number 16. Both should say plainly what they mean so future maintainers are not confused, and behavior must stay exactly the same.

In TicketAdapter, one of the tree-walking loops steps through `currentNode.links[1]`, tracks `currentOffset`, and leaves only through its inner `break`. Its loop condition is written `while (!false)`. That is just an infinite loop, but the double negation makes a reader stop and wonder whether something was meant there. Writing `while (true)` says the same thing directly and leaves the exit logic untouched. Elsewhere, `setRowBackground` picks `setBackground` or the older `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT >= 16`.

The comment already explains that 16 is the API where `setBackground` appears. Comparing against `Build.VERSION_CODES.JELLY_BEAN` states that in code and matches how the platform names API levels. It does not require a new constant of my own. That constant is 16, so the branch boundary does not move and the `else` path still covers older devices. Neither edit should change runtime behavior, so no new test is needed beyond the existing ones still passing.